The layout-widget class is called `MathUtil`, which hides what it is. Callers such as the accessibility delegate's fallback action path, the view bridges and the measurer read as if they call a math helper. The class and its members should carry names that say what they are, so the code is easier to follow.

Today the accessibility delegate calls a static `performFallbackAction` on `MathUtil` with the platform delegate, the view, the action id and the arguments. It does this only when no earlier branch handled the request. Elsewhere the same type is cast to register listeners, copy entries, set width and resolve a baseline. `MathUtil` is also the element type of the measurer's `filledConstraints` list. The name says nothing about any of that.

I am renaming the type to `LayoutWidget` everywhere rather than adding a wrapper or alias. The other files show some members being renamed as well: `putAllEntries` becomes `copyFrom` and `resolve` becomes `applyBaseline`. The call in this file only needs its import and qualifier updated, and its behaviour should stay the same. The comment on `setBaselineDistance` still names `MathUtil.resolve`, so it probably needs a touch too. A check should confirm that the fallback action still runs only when `handled` is false and returns the same result as before.